Rewarded video ads report results to the caller wrongly. If an ad fails to load, the user sees only a toast and the caller never hears back. The cached event reports failure even while the ad plays, and a reward counts as success even when it is not verified. The caller should get exactly one accurate outcome.

In loadVideo, the RewardVideoAdListener's onError shows a toast with the message and code but never calls the VideoCallback. So a load failure leaves the caller waiting, probably stuck on a loading state. Meanwhile onRewardVideoCached calls resultFail. That event fires while the ad is already being shown from onRewardVideoAdLoad, so the caller can be told "fail" and then "success" for the same ad. In onRewardVerify, resultSuccess is called no matter what rewardVerify says.

I'll have onError call resultFail after the toast. onRewardVideoCached becomes a no-op, with a comment saying the ad is already showing. onRewardVerify branches on rewardVerify: success only if true, fail otherwise. Skips and video errors stay on the fail path, as the existing comment says. I'm not moving the show call into the cached callback; the ad is already shown on load, and changing that is a separate concern. Callers of VideoCallback probably deserve a look to confirm they handle resultFail arriving from a load error. A test should check that a load error gives one failure, that a cached event gives nothing, and that an unverified reward gives failure, not success.